The Netezza applier peers build their output field metadata with locals named fieldBase0, fieldBase1, fieldBase2, prob1, prob2, modesc1 and modesc2. In the two-step peer, "prob1" is not a probability. It is the null valid-value descriptor of the cluster ID field. These names make the code harder to read and to review. Please rename the locals in the two-step applier, and in the sibling KMeans, RegTree and BayesNet peers, so that each name says which output field it describes and what role it plays. The generated fields, their order and their properties must stay exactly as they are.

In NetezzaTwostepApplierPeer the output metadata is built in three blocks. When the input is not extended, the first block adds the ID field as a FieldBase with the ID storage, the ID measurement and RoleType.recordId. The second adds the cluster field as an NZField: its valid-value descriptor is null, and its model output descriptor has role clusterId. It gets integer storage, continuous measurement and the input role, and it is named with createPredictionFieldName("$TS", ...). The third adds the probability field the same way, with role probability, real storage and the "$TSP" name. The logic is fine. The trouble is the names. fieldBase0/1/2 only record the order of creation. prob1 sits on the cluster-ID block, so a reader may think the cluster field carries a probability descriptor.

I will name each local after the field it describes and what it holds. That gives idField, then clusterValidValues, clusterOutputDescriptor and clusterField, then probValidValues, probOutputDescriptor and probField. I keep the null valid-value locals rather than passing null straight into NZField. The KMeans peer passes null inline for its cluster field, and inlining here would also work. A named local, though, keeps the "no valid-value descriptor" choice visible next to the existing comment, and it changes nothing in behaviour. A wider refactor could pull these blocks into a shared helper in NetezzaApplierPeer. The blocks differ per peer in storage, descriptors and the include_variance branch, so I keep this a pure rename.

The other peers follow the same scheme so the family reads the same way. In KMeans the fields become cluster and probability locals, named like the two-step ones. RegTree gets targetValidValues, targetOutputDescriptor and targetField for the predicted value, and variance names inside the include_variance branch. There the descriptor role stays ModelOutputRole.probability, and the name describes the field, not the role. BayesNet gets target names, and every peer gets idField. Each local is used only within its own block, so the rename cannot collide with other identifiers. Any remaining peers with the same pattern probably still need a look.

Nothing should change at runtime. The operations list must get the same AddFieldImpl entries in the same order, with the same names ("$TS", "$TSP", and so on), storage, measurement, role and descriptors. The ID_STORAGE_PROPERTY write at the end must also stay the same. A test should pin down the output of the two-step peer for both the extended and the non-extended case. It should check the field order, the cluster field as integer/continuous/input with a clusterId descriptor and a null valid-value descriptor, and the probability field as real/continuous/input. The same checks carried over to the sibling peers would confirm that the rename is only a rename.